On the error feedback screen, the character counter under the text box shows the wrong number after the input is cut down to the 500-character limit. Also, the highlight on a chosen answer option disappears or jumps to other rows when the list redraws. The counter should match the real text length, and only the chosen option should stay highlighted.

The text watcher trims the content to 500 characters with substring and puts the cursor back. It then sets mTextView1 from charSequence.length(). That charSequence is the input from before the trim, so after pasting long text the counter can show more than the box holds. Reading the length from mEtContent.getText() once the trim has run fixes it. A test should paste more than 500 characters and check that the counter reads the same as the field's real length.

In OptionAdapter, the click handler sets selectedOption and calls notifyDataSetChanged(). The adapter only keeps a selectedView reference and never sets the selected state again when rows are bound. After a rebind the highlight is probably lost, or shows up on a recycled row. I'll keep the index in selectedPosition, starting at -1, fill it from holder.getAdapterPosition() on click, and set mConstraintLayout.setSelected(position == selectedPosition) in onBindViewHolder. Then every bind leaves at most one row marked. A test should select an option, scroll or rebind, and check that just that row is highlighted.